The first-launch language picker in the main screen no longer saves the choice as soon as a language row is tapped. The user now has to confirm with the dialog's positive button. The main activity test still taps English only and then expects English to be cached. It needs to follow the new confirm flow so it checks real behaviour again.

MainActivityTest starts the main activity and takes the latest dialog as a MaterialDialog. It clicks the English row through getRecyclerView().findViewHolderForAdapterPosition, idles the main looper, and then checks that langCache holds Lang.en under LANG_KEY. The dialog in the activity now probably uses a single-choice list with a positive action. A row click only marks the selection, and the callback that writes the cache runs when the user confirms. The test never confirms, so the assertion would fail.

I add a click on the positive action button after the row click, using getActionButton(WhichButton.POSITIVE), and keep the looper idle after it so posted work runs before the assertions. I don't loosen the assertion or call the selection callback directly. Going through the real button is what a user does. The test should pin down that choosing a row and then confirming stores the chosen language.